The "添加沟通" screen in a design project's progress details is empty today. It shows a title and does nothing. Users need to type a communication note for a content item and submit it, the same way they already add a design concept, so that communication records can be captured from the app.

Right now AddCommunicationActivity is an empty BaseActivity. onCreateView sets no layout, onIntentClick does nothing, and the success and failure callbacks are empty. Only the back button works. AddDesignConceptActivity is being filled out with the whole form: the opinion layout, a label set from setTitleString, a "提交" operation button, an empty-content check, and a POST to designSchemeHandle.ashx with action addmark, using the "cspId" and "id" extras and a "remark" field. After a 200 response it finishes. A communication entry is the same request for an item that already has content. Copying that code would just duplicate it.

So I'll have AddCommunicationActivity extend AddDesignConceptActivity. It overrides setTitleString to return "添加沟通" and overrides a hint() hook to return "请输入沟通内容". That hint is used both as the input placeholder and as the toast when the content is empty. For this to work, the parent has to expose hint() as protected and build its label from setTitleString(). A test should check that submitting empty content shows "请输入沟通内容" and that a successful submit toasts the server's msg and closes the screen.